The click handlers on the advanced settings screen are named by position: the option handlers go from onFirstOptionClicked through onSeventhOptionClicked, and the dialog handlers are onFirstDialogButtonClicked and onSecondDialogButtonClicked. Nothing in those names says which one opens app info, starts the backup flow, restarts the launcher or shares the app. Anyone reading the fragment or the listeners that dispatch to it has to count positions to know what a tap does. I want each handler named for the action it performs, with no change in behaviour, so the screen is easier to follow and safer to edit.

Today SettingsAdvancedFragment exposes seven static option handlers and two static dialog handlers, each taking the fragment plus the view, or the dialog and which. The bodies are clear. The first opens the system application details screen for our package. The second builds the backup and restore list. The third and fourth open the community support and help feedback URLs. The fifth calls restartLauncher. The sixth briefly enables FakeHomeActivity so the HOME intent shows the chooser. The seventh sends a share intent. Of the dialog handlers, the first launches a document picker per list entry, and the second handles the clear confirmation, returning early unless the positive button was pressed. The names carry none of this. Only some bodies have a doc comment, so a reader depends on ordinal names that drift as soon as anyone reorders options.

The fix is a pure rename to names that describe the action: onAppInfoClicked, onBackupRestoreClicked, onCommunitySupportClicked, onHelpFeedbackClicked, onRestartLauncherClicked, onSetDefaultLauncherClicked and onShareApplicationClicked. The dialog handlers become onBackupRestoreItemClicked and onClearConfirmationClicked. I keep the static signatures exactly as they are, the fragment first and then view or dialog and which, because the dispatching listeners call them that way.

There is a broader option. I could replace the integer selectors in AdvancedViewClickListener and AdvancedDialogClickListener with lambdas or an enum, which would remove the positional mapping altogether. That changes construction sites and the dispatch shape, though, and the mapping has a subtlety. Any view selector outside 0 to 5, negative or above 5, lands on the share handler. Any dialog selector other than 0 lands on the clear confirmation. Reworking that is a separate decision, so here I only rename and leave the switch structure and case numbers untouched.

The methods are called from those two listener classes, so both switch bodies have to be updated in the same change. Their comments mention "the seventh" and "the second", and those should now name the share option and the clear confirmation. The comment wording about "first through sixth handlers" still reads as a description of case order, so it can stay. I should also search the project for any other callers of the old names, such as tests or other listeners. A missed caller is a compile error rather than a silent break, which makes the rename low-risk.

Edge cases are all about dispatch staying the same. Case 0 must still reach app info and case 5 set-default-launcher. The default branch must still reach share, and dialog selector 0 must still reach the backup and restore items. Because only identifiers change, the case numbers and the fall-through defaults are preserved as they are.

A test should pin the selector mapping, so that a future rename or reorder can't silently rewire options. Construct each listener with each selector and check which fragment handler runs, by observing the intent started or the URL opened. Include a negative selector and one above 5 for the view listener, to confirm they still go to share. For the dialog listener, check that selector 0 goes to the backup items and any other value to the clear confirmation, and that a non-positive which does nothing there.